The text wrapper's tests leave two behaviours unpinned. When the line cap is reached, every line after the first should still use the wider width. A text ending in a newline should yield a final empty line. Both need tests so they cannot regress silently.

The existing wrap test checks that `TextWrapper.wrapLines` fits the first line within 40 and the rest within 100. It also checks that the second line really is wider than 40. The newline test covers "\r\n", "\n" and a line cap of 2. Neither covers the case where the line count limit applies (3 here) and the last kept line must still use the 100 width instead of falling back to 40. Neither says what a trailing "\n" produces. I want both stated explicitly, since the feed parsing around this is changing and wrapped text is what users see.

I am adding a call with a cap of 3 that asserts the third line is wider than 40, using the line itself as the failure message so a bad wrap is readable. I am also asserting that "one\ntwo\n" gives "one", "two" and an empty string. The wrapper itself probably needs a look to confirm it keeps that trailing empty line rather than dropping it.